The request-building code in MainActivity casts `params` to `Map<*, *>` every time it builds the JSON body for the app list, new apps, trending apps and more-apps requests. The cast is redundant and adds compiler noise, and the same cleanup is wanted elsewhere, such as a shadowing local in CollageMakerActivity. The goal is tidier code with exactly the same request bodies sent to the server.

Each request branch fills a `params` map, sets fields like `params["type"]`, then builds the body with `JSONObject(params as Map<*, *>)` before handing it to a `JsonObjectRequest` with its own listener pair. `params` is probably already declared as a Kotlin map type, so the explicit cast is a no-op. The compiler likely flags it as a useless cast. It also suggests a type mismatch that isn't there. I'll pass `params` directly to the `JSONObject` constructor in all four places: the app data request, the "1" and "2" ad/trending requests, and the more-apps request. The `JSONObject(Map)` overload still gets picked, so the serialized body doesn't change. I still need to confirm how `params` is declared in each branch. If any branch declares it in a way that leaves constructor resolution ambiguous, dropping the cast would break compilation there, and that branch needs an explicit type instead.

In the same pass I'm removing `val packageManager = packageManager` in CollageMakerActivity. It only shadows the activity property with itself, so later uses still resolve to the same object. No behaviour change is intended. A useful check is that each request still posts the same JSON fields, with `type` and the other parameters present, to the same URL suffixes.